The search and listing fragments subscribe to the event bus and look up views through imports whose names are opaque, for example an annotation called l_2 and a ViewIds alias from app.resources. This makes handlers hard to recognise and maintain. They should use the real EventBus and R.id types directly.

In ArticleSearchFragment, onClickArticle is marked with @l_2, and views are resolved through ViewIds imported from app.resources. The name z60.l_2 tells a reader nothing, so it is hard to see that this method is an event-bus subscriber. The same pattern shows up in MyGamesFragment, SearchFragment, BookmarkFragment, SearchVoucherFragment and PaymentConfirmationFragment. PaymentConfirmationFragment also uses c_2.c().l(...) to post events, and SearchVoucherFragment uses r_2.a(...) to build pairs. I want the readable originals: org.greenrobot.eventbus.Subscribe, EventBus.getDefault().post, Kotlin's `to`, and `id.co.obrolia.R.id as ViewIds`.

Aliasing R.id as ViewIds keeps every existing ViewIds.xxx lookup compiling, so I don't have to rename call sites. I still need to confirm that each referenced id exists in R.id. I also need to check that registration and unregistration happen on the real EventBus, probably in BaseFragment. If the fragment registers on some other bus, the @Subscribe methods will silently never fire. A test should post an ArticleItem and confirm that openArticle receives its slug.